The bank-card popup in the withdraw screen, and the same popups in other screens, stop compiling against a newer Android SDK. The showAtLocation calls that anchor on a found view are rejected. The build must compile again, with unchanged popup behaviour, so the app and its tests can run.

Right now the click handler passes `this.findViewById(R.id.sv_mine_bankcard_add_main)` straight into `popupWindow.showAtLocation(...)`. This happens in both the first-show branch and the re-show branch. With the generic `findViewById` signature in newer SDKs, the result type is inferred from the call site. `PopupWindow.showAtLocation` probably has overloads taking either a `View` or an `IBinder`, so the compiler reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument, which pins the overload without changing what runs. Pulling the anchor into a local `View` variable would also work, but a cast keeps each call site a one-line edit. The same pattern appears in `MineBankCardAddFragment` and in several popups in `UserMessageMoreSet`, so they need the same cast. Other callers elsewhere still need a look. Runtime behaviour stays the same, so the real check is that the project compiles and the popups still open.